When an image upload fails, the failure handler hides the loading view and shows a "上传图片失败，请重试" toast directly from the storage SDK's callback, which runs on the SDK's own thread. The failure feedback should instead reach the user reliably, without touching views off the UI thread, so the user can retry.

In OssUploadCallback.onFailure I currently call activity.loadingView.setVisibility(View.GONE) and AppUtils.showToastText straight from the callback. The OSS SDK invokes OSSCompletedCallback on its own worker thread, not the main thread. Changing a view's visibility off the UI thread is not allowed on Android, and showing a toast from a thread without a Looper probably fails as well. So a failed upload can end in a crash instead of giving the user the retry hint. The fix is to wrap both calls in activity.runOnUiThread. The callback already holds the activity, so no extra handler or dispatcher is needed here.

The same pattern exists in the other upload callbacks, and I am applying the same wrapping there. The Kotlin callback that has no activity will use ThreadDispatcher.postToUi. onSuccess probably deserves a check for the same problem. A test should trigger onFailure from a background thread and confirm that the loading view ends up GONE and the toast appears, with no crash.